Bit-perfect USB output cannot be switched on or off from the settings screen. Users also get no visible sign on the equalizer screen when playback is going straight to their USB DAC. They want a settings switch that takes effect at once. While audio is routed to the DAC, the equalizer screen should show the DAC's name, and it should clear when routing stops.

Right now PlayerViewModel holds bitPerfectEnabled and bitPerfectDeviceName from the service extras, but no field mirrors the user's play_config/bit_perfect_usb_enable preference. SettingsApplyTask writes the loaded setting into bitPerfectEnabled, which mixes up the user's choice with the service's live state. I am adding a separate bitPerfectUsb lq2 for the settings switch to bind to, and pointing SettingsApplyTask at it. That leaves bitPerfectEnabled as pure service state. UsbDacManager has to listen for changes to that preference so the toggle applies immediately. PlayService should only report bitPerfectRouting when usbDac.isEnabled() is also true.

On the view model side, when the extras carry bitPerfectRouting as true, I set message to the device name and messageVisible to true. Otherwise I clear the message and hide the card. The name must already be up to date, so this handling goes after the bitPerfectDeviceName block. The message card now delegates to ComposeLambda kind 3. That case casts its scope to LayoutScope, which probably needs loosening to Object.

A test should check that routing true shows the name, and that routing false hides the card and nulls the message. It should also check that an update without the key leaves the card alone.